When the bus stop detail screen is already open and receives a different stop (for example, another stop is tapped while the detail screen is still in the back stack), the title keeps showing the first stop's name. The detail loads for the new stop, but the header does not update. The title should always name the stop currently being shown.

In BusStopDetailActivity, the path that handles a freshly delivered stop checks that the stop is not null. It then updates stopId and calls loadStopInfo(). It never refreshes the title, so a reused instance keeps whatever title it set when first created. The title is built by buildDistanceText() and applied through setTitleWithBold. I'll call setTitleWithBold(buildDistanceText(), Color.BLACK) in that path, right after the null check. The early return for a null stop still leaves the old title in place, which is reasonable because nothing new arrived. I'm assuming buildDistanceText() reads the freshly assigned stop. I still need to confirm that the stop field is set before the call and not only inside loadStopInfo.

For the test, I'll build the activity with Robolectric using a first BusStop, then hand it a second one through newIntent. The test reads com.fenvolin.common.R.id.titleText and asserts that the text starts with the new stop's name followed by two spaces. That prefix pins the name without depending on the distance part of the text, which varies with location.